In the download management screen, the field holding the `DownloadDao` is named `downloadManager`, in the fragment and in the adapter. That name suggests Android's system download manager rather than our own database access object, so readers misread the code. The field should be named for what it holds, with no change in behavior.

`DownloadManageFragment` creates a `DownloadDao` in `onCreate` and stores it in a field called `downloadManager`. It passes that to `DownloadAdapter`, which keeps its own `downloadManager` field. `DownloadItemHolder` calls `deleteDownload` through the adapter's field, and `DownloadProgressReceiver.refreshList` calls `getAllDownloads` through the fragment's. The type is a DAO, but the name implies a manager, which is easy to confuse with the platform service. I'm renaming it to `downloadDao` everywhere rather than changing the type or adding a wrapper, because nothing about the behavior is wrong. Only the label misleads.

The rename has to cover the fragment field and its construction in `onCreate`, and the adapter's field and constructor parameter. It also covers every access site: the fragment's adapter construction, the fragment's delete loop, the holder's single-item delete, and the receiver's `refreshList` and its doc comment. These fields are package-private, so other classes in the package may reach them too, and a project-wide search for `downloadManager` is still needed. The compiler will catch anything left over. Behavior should be unchanged. The existing deletion and refresh paths should still remove records and repopulate the list in the same order.